The classroom activities read and write shared session state (current user id, big-class number, in-class flag, room and appointment ids) through a constants holder in basiclib, and different screens import it from different packages. This scatters one piece of classroom state across modules and makes it unclear which copy is authoritative. All classroom screens should use one classroom-owned state holder. The big-class exit statistic should identify the user by the same user id that the preview class already reports, not by a separate stat id.

In the big-class screen, `AppConstants.userId` decides whether a volume event drives the student tile or the teacher tile. Loading the class writes `AppConstants.bigClassNum` from `detailBean.bigClassInfo.classNum`, and the exit path sends `AppConstants.getStatId()` with "aout" and the class id, which falls back to 1. The other classroom activities use the same holder for the same kind of check, but some import it from `common.constant` and others from `core.constant`. That split is the problem: the state belongs to the classroom, yet it lives in a shared library under more than one package.

I will point this file, and the multi-class, preview and youth screens, at one `AppState` class in `app.classroom`. That class probably already exists or arrives alongside this work. Moving the state is cleaner than picking one of the two basiclib packages. The uid comparisons and the `bigClassNum` write keep their current places, so the write still happens before `MultiClassInfo.from` reads the bean.

The one real behaviour change is the exit report. It moves from `getStatId()` to `AppState.getUserId()`, which matches the preview activity's report. I still need to check whether the stat id and the user id ever differed, because any analytics built on the stat id would shift. Other users of the old holder and its fields, such as `isInClass`, `currentAppointId` and `getCurrentRoomId`, need the same migration. A test should pin three things: the exit report carries the user id and `claid`, an event whose uid equals `AppState.userId` drives the student tile, and `bigClassNum` is set when the class loads.